The Robolectric data tests, CountQueueTest and SessionTest, should run today without relying on the app's custom Application class. That class, AlQasrApp, is not in the build yet and waits on MainActivity. The tests need a plain Android Application context so they can run now.

CountQueueTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Robolectric normally builds the Application named in the manifest. If the manifest points at AlQasrApp before that class is in the build, setup probably fails before any test body runs. These tests only need a Context for the data layer, not the app's startup work. So I'll pin the application to android.app.Application with @Config on the class and add a short comment saying it is temporary until AlQasrApp lands, since that class waits for MainActivity.

I could instead write a test-only Application subclass or a global robolectric.properties. Per-class @Config is the smallest step, shows the reason at the point of use, and is easy to remove later. SessionTest has the same setup and needs the same annotation and import. The test bodies and StandInServer use stay as they are. The check that matters is that both classes start and getApplication() returns a usable Context.